The composable lambda classes in app.core, starting with PaneScaffoldLambda, are typed against project-local look-alikes of Compose types rather than the real ones. Their state slots, modifiers and composer group calls do not match what Compose code produces, so callers holding a real `MutableState` or `State` cannot pass it in directly. The pane-width call also goes through a method whose name says nothing about its purpose. These classes should take and use the real androidx Compose runtime and UI types, so they fit into ordinary Compose code and stay readable, with no change in what they render.

PaneScaffoldLambda carries two composable bodies chosen by kind. Kind 0 lays out a list-detail pane, and kind 1 draws a top bar with a modal host. Both constructors store their states as `MutableState2`. The kind 0 constructor also takes its `source` as a `ValueHolder2` holding a `PaneSpacing`. In kind 0's invoke, the modifier starts as `EmptyModifier.INSTANCE`. When `enabled` is set, it is passed to `androidx.compose.foundation.layout.c.s` along with the spacing value; that name is unclear and says nothing about what the call does. In the other branch, each replace group is closed with `composer.end(false)`, and `ThemeDefaults2.defaultSpacing` is held as an `AppServices3`.

The root problem is that these are parallel types, not the Compose ones. Anything built with `remember { mutableStateOf(...) }` hands over an androidx `MutableState`, not a `MutableState2`. The same goes for `State` and `Modifier`. Every call site therefore has to bridge the two worlds. I want the fields and constructor parameters typed as `MutableState` and `State`, and the empty modifier to be `Modifier.Companion`. Replace groups should close with `endReplaceGroup()`, so they visibly pair with the `startReplaceGroup` calls already in the branches. For the padding I use the project's `UiCalls.width` helper instead of the unclearly named call. I still need to confirm that `UiCalls.width` applies the same width constraint the old call did, so the pane size does not change.

I also considered keeping the local types and adding adapters from the real Compose types. That would add a wrapper layer and an allocation per state, and leave two vocabularies in the code. Moving to the real types removes the mismatch at its source. `ThemeDefaults2.defaultSpacing` has no obvious real counterpart here, so I type the local as `Object`. It is probably only passed along, but I'll check its uses before relying on that. The `TripleFunction` interface and the `AppUtilsKt2` parameter check stay as they are.

The edge cases are mostly about balance and casts. In the hidden branch, two replace groups are started and two are ended, one around the remembered thunk and one around the modal host. Swapping `end(false)` for `endReplaceGroup()` has to keep that one-to-one pairing exactly, or composition will fail. `secondaryState` is unboxed straight to `boolean`, so it must hold a non-null `Boolean`; that contract does not change. When `enabled` is false, the modifier must stay plain `Modifier.Companion`. The cast of `source` moves from `ValueHolder2` to `State`. A caller still passing the old holder would now fail to compile against the `State` parameter, so every constructor call site needs a look.

The same migration applies to the sibling lambdas. `SettingsLambda2` and `SettingsLambda5` switch their state parameters to `MutableState`, and `SettingsLambda2` also takes a `CoroutineScope` instead of a `TaskScope`. `TeamScreenContent2` implements `Function2` instead of `BinaryFunction`. Whoever builds these lambdas has to be updated to pass real Compose objects. Whether `TripleFunction` here should become `Function3` as well still needs checking against how these lambdas are invoked.

A test should build kind 0 with a real `State` holding a `PaneSpacing` and real `mutableStateOf` values. It should check that the width modifier is applied only when `enabled` is true, and that the empty `Modifier.Companion` is used otherwise. A composition test covering both branches of the `secondaryState` check should confirm the groups balance and that the modal host gets `keyY` when visible and `keyZ` when hidden. Kind 1 should be constructed with real `MutableState` instances to confirm that its fields are wired correctly.